MainActivity no longer fits the screen content it hosts. The content reads a usage-prompt flag, star-prompt state and confirm/dismiss callbacks that the activity does not have. The field that records whether the app is the default assistant has a misleading name. When the voice interaction service sends the `com.dalvaro.andcode.action.SHOW_ASSISTANT` intent with an `assistant_session_id` extra, the activity ignores it. The activity should be built on the standard Compose and AndroidX view-tree APIs. It should provide the star-prompt state and actions the dialogs need, and open the in-app assistant overlay for the requested session.

Today the activity builds its observable fields with `ComposerUtils.newState(..., EmptyMarker.policy)` and wraps the screen in `ComposableLambda`. It attaches owners to the decor view through `UiState` and `ViewTreeRegistry` and sizes the host from `LayoutDefaults.layoutParams`. What these helpers do beyond the matching Compose and AndroidX calls is unclear. The naming is also off. `networkAvailable` is filled from `AndCodeUtils.isAssistantDefault`, so it holds whether the app holds the assistant role, not anything about the network. `showOnboarding` is computed from `onboarding_completed` and `github_star_prompt_shown`, but it actually gates the star prompt.

The need comes from the content side. `MainActivityContent` reads `activity.showUsagePrompt` as a plain Boolean. It also uses `activity.appViewModel.promptManager` and calls `onUsagePromptConfirmed`, `onUsagePromptDismissed` and `onSecondPromptConfirmed`, and none of these exist on the activity. Separately, `ActivityHelper.startAssistantSession` broadcasts SHOW_ASSISTANT with `assistant_session_id`, yet `handleIntent` only looks at `target_session_id`. The prefs holder is probably reached as `prefs.prefs` with `gitHubToken()`, not `settings` and `currentToken()`, and `StarPromptManager` already writes through `prefs.prefs`. I still need to confirm that against the repository class.

My plan is to move to the standard APIs:
- `mutableStateOf(..., structuralEqualityPolicy())` for the fields.
- `composableLambdaInstance` around `ScreenContent`, cast to `@Composable () -> Unit` for `setContent`.
- The `findViewTree…`/`setViewTree…` extension functions for the owners.
- `ComposeView` imported under the `ComposeHostView` alias, so the reuse-or-install logic keeps its shape.

I keep the rule of setting each owner only when it is missing. `showUsagePrompt` becomes a delegated var, because the content reads it directly. `assistantRoleHeld` and `sessionState` stay as State values. `AppViewModel` is created lazily from the star repository so that nothing is built before the application is ready.

For the assistant, `handleIntent` sets `assistantState` from the extra and marks `isAssistantVisible`. It does not return early, so an intent that also carries `target_session_id` still navigates. A missing extra leaves the overlay visible with a null session id; the overlay has to cope with that, and `hideAssistant` clears both fields. `findViewById` on the decor view can yield null, so the child lookup needs a safe call.

The prompt callbacks differ in what they record:
- Confirming hides the prompt, records `github_star_prompt_shown` and opens the repository page through `AppFactory`.
- Dismissing records the shown flag and also `github_star_prompt_deferred`, so the prompt can be offered once more after a session.
- `onSecondPromptShown` records `github_star_second_prompt_shown`.
- Confirming the second prompt dismisses it through the prompt manager before opening the page.

The token check in `onResume` keeps its meaning: the pending refresh flag is cleared when no token exists.

Other pieces have to change with this. `AppViewModel` and `StarPromptManager` come in a new file, `ScreenContent` goes into the content file, and the content reads `stargazersCount`. The Koin init moves to the real Koin types. `openAssistantSettings` is routed through `AdbBridge` with arguments whose meaning is unclear, so its behaviour still needs a look. The host view now gets explicit WRAP_CONTENT params, and I should check that the content still lays out as expected with them.

A test should pin down the following:
- A SHOW_ASSISTANT intent makes the overlay visible with the given session id, and `hideAssistant` clears both fields.
- `showUsagePrompt` is true only when onboarding is not completed and the prompt was never shown.
- Dismissing writes both the shown and deferred keys, while confirming writes only the shown key.
- `assistantRoleHeld` is re-read on resume.
- An existing `ComposeView` is reused instead of a second one being installed.